DailyRecommendationScreen keeps its coroutine scope typed as the opaque zl0, in both the field and the constructor parameter. That makes the code hard to read and keeps it from lining up with callers that already hold a real CoroutineScope. The scope should be declared as the standard kotlinx CoroutineScope, the same way the related screens and actions declare theirs.

Right now DailyRecommendationScreen stores `scope` as zl0 and takes `scopeArg` as zl0 in its constructor. That type name says nothing about what the object is. The surrounding code treats the same value as a coroutine scope: DailyRecommendLoader casts its first argument to a scope, and SignUpAction, PlaylistArgsHandler and MultiStepAction carry a field of the same kind. Those sites are moving to kotlinx.coroutines.CoroutineScope. If this screen keeps zl0, it becomes the odd one out and could fail to accept a scope that callers now hold as CoroutineScope.

The fix is to change the field and the constructor parameter to CoroutineScope and add the import. I'm not adding a wrapper or adapter, because the value is meant to be the scope itself. The field name and argument order stay as they are. I still need to check every place that constructs DailyRecommendationScreen, and every place that reads `scope` and passes it on, probably into a launch call, to make sure each one supplies or expects CoroutineScope. The screen should still build. A test should confirm that the scope given to the constructor is the same one launches run in, so cancelling it stops the pending load.